The search facet filters screen has fallen out of step with the shared filter UI, the view models and the navigation graph it depends on. Those have been reworked and the screen still wires the old callbacks, action fields and direction names, so it no longer builds. Adapt it to the current contracts. The top bar now offers close and reset-all, and applying moves into the content. Choosing a city should open location selection. Keep the existing behaviour intact: applied filters reach the search screen before this screen closes, and a shop picked on the map is selected in the shop filter.

Right now the screen builds its view models with fragmentScopedViewModel, reads screenState, effects and state as properties, and renders FacetFiltersContent under a filterDialog top bar. That top bar has a back handler, an apply handler and a readyToShowErrors flag based on isApplyEnabled(). Going back is done through R1.d_2.a(this).T(), and the scaffold modifier comes from F.N_2.b(Modifier). What those two calls do is unclear from their names. From where they are used, they probably mean "navigate up" and "pad for system bars", so I want findNavController().navigateUp() and Modifier.systemBarsPadding() in their place. The view models become navGraphViewModels scoped to the same ids as before, R.id.fragmentID_searchFacetFiltersFragment and R.id.searchFragment, using the fragment's viewModelFactory. The state accessors become getScreenState(), getEffects() and getState().

The shared composable now has a different contract. In FilterDialog.filterDialog the top bar takes onCloseClick and onResetFiltersClick plus a highlighted flag. So the top bar's second action becomes reset-all through ClearAllFilters, and highlighted follows screenState?.areFiltersApplied, falling back to false while the state is still null. Apply moves into FacetFilters as onApplyFiltersClick and still dispatches ApplyFilters. The other callbacks get new names but keep the same dispatches. Several action constructors change their field names: minValue and maxValue, filterShortInfo and appliedMinValue, textFieldValue and isMin, selectedShopId and selectedShopTitle. The range "done" and slider "finished" handlers now get the filter short info instead of an id, and I pass it through as it is. The list-value item title arrives nullable, and since OnValueClick still wants a string I use orEmpty().

Navigation directions are renamed too. The suggestion list and the "more" link both go to toSearchListValuesFilterFragment with isSearchEnabled = true. This replaces the old all-values action with isSingleValueConfirmEnabled. Categories go to toSearchCategoriesFilterFragment. There is a real behaviour change in the city entry. It used to open SellaRio with user coordinates enabled, and now it calls AppNavDirections.selectLocationAction(stratForResult = true). I keep that argument name exactly as the generated direction spells it. Both the retry and the send-report error callbacks are new, and I leave them empty for now. The load error is still reported through the snackbar effect. The available-shops flow keeps using sellaRioAction.

In onViewReady the apply effect must keep its order: first dispatch SearchAction.ApplyFilters to searchViewModel, and only then navigate up. That way the search screen already holds the new filters when this screen goes away. The SearchAction field is now called appliedFilters. The search state observer now reads state.searchQuery. For the applied filters it reads state.productsState?.appliedFilters instead of computing getEnabledFilters from the facets itself, so both screens share one definition of "applied". If productsState is null it still sends an empty map. It still re-sends on every emission.

In the fragment result listener for the picked shop, only the accessor changes, to getScreenState().value. It still looks up the CUSTOMER_CITY_SHOPS filter, and a non-Int result is still ignored. The remaining shop-selection lines are outside what I'm touching and need a quick check that their field names match the renamed action. The nav graph and the other filter fragments that use these directions probably need the same renames, and I should confirm that.

Tests should pin down the following. Close navigates up, and reset-all dispatches ClearAllFilters. The apply button dispatches ApplyFilters. On the ApplyFilters effect, searchViewModel receives the filters and the count before navigateUp. InitAppliedFilters gets productsState.appliedFilters, or an empty map when productsState is null. Resetting the selected shop sends id 0 with a null title. The city click should request location selection for a result.